When cropping a picture or undoing a crop, a file copy can fail. Today the app carries on regardless and deletes the picture it meant to keep. When a copy fails, every picture should stay where it is, so a failed write never loses a user's image.

In moveImageToTemp, the exception from AppUtils.copyFile into temp_files is caught and logged. Execution then falls through to imageFile.delete(). So a copy that fails, for example because a folder already sits at the temp path, removes the only copy of the image. The fix is to return from the catch block. The file then stays in the images directory, and the method comment should say so. I keep the method's void signature rather than make it throw. That would force changes on every caller, while a quiet return matches how the callers already log.

The callers need the same care. The crop callback should stop before touching the row when the compressed bitmap isn't written. Undo should copy the original back before it moves the cropped file to temp, and return if that copy fails. A test should block each target path with a directory and check that widths and rows are unchanged. That covers the crop output, the temp copy and the undo copy.